The registration profile screen no longer matches the user-info config object it reads from. Wherever it picks default avatars and suggested nicknames by gender, it calls list accessors the config type probably no longer provides, so the screen fails to build. I want the screen to read the boy and girl avatar lists and name lists through the config's current accessors. Its behaviour must stay exactly as before: the same first-entry defaults, the same female preselection on first show, and the same nickname cycling when the user switches names.

This fragment uses the user-info config, held in `userInfoCfg`, in four places. `getAvatarUrl` returns the first male avatar when gender is 0 and the first female avatar otherwise. The block that runs when `bindPlatformInfo` is null fills the nickname with the first female name, performs a click on `femaleLayout`, and loads the first female avatar into `avatarImage`. The avatar refresh method shows the first male or female avatar depending on gender. `nextNickname` walks through the male or female name list with `maleNameIndex` or `femaleNameIndex`, taken modulo the list size. All four reach the data through `getMaleAvatars`, `getFemaleAvatars`, `getMaleNames` and `getFemaleNames`.

The need is a naming mismatch, not a logic fault. The config type probably now exposes the same four lists as `getBoyAvatarList`, `getGirlAvatarList`, `getBoyNameList` and `getGirlNameList`. The old names are what keep this file from building. Nothing else in this file needs to change for that, so the work is to point every call site at the new accessors. Before relying on that, I should check in the config class that each new accessor returns a list of strings with the same meaning as the old one, so that boy maps to male and girl to female.

Another fix would be to put the old getter names back on the config class as thin aliases. I would rather not. That keeps two names for the same data, and any other caller could keep using the old ones without notice. Renaming the call sites here keeps one vocabulary across the project. A small local helper that chooses a list by gender is also tempting, because the gender branches repeat. But that changes the structure beyond what is needed. A straight rename keeps the review trivial and the behaviour provably the same.

Each condition must keep its exact form. Gender 0 means boy and any other value means girl, in both `getAvatarUrl` and the refresh method. Every list access stays guarded by a non-null check and a `size() > 0` check. So a missing or empty list still makes `getAvatarUrl` return null, leaves the avatar unchanged in the refresh path, and makes `nextNickname` return an empty string. In `nextNickname`, the pre-increment happens only when `isSwitch` is true, and the modulo uses the size of the same renamed list. A mix-up here, such as a girl index taken modulo the boy list size, would compile but give wrong names or an out-of-range index. I have to pair every `get` with the `size()` of the same list. The first-show block must keep setting the text before `femaleLayout.performClick()`. As the comment there says, the click runs `onFemaleSelected`, which rewrites the same first girl name when auto-fill is on and the index is 0.

Outside this file, I should search the project for any other callers of the old getter names. If they exist, they need the same update, or the build will still fail elsewhere. Anything that fills these lists, such as parsing or a cache, is not touched here, but it is worth a glance to confirm it populates the lists under their current names.

A test should fix the mapping and the edge behaviour. Build a config with distinct boy and girl entries. Then `getAvatarUrl(0)` should return the first boy avatar, and any nonzero gender should return the first girl avatar. Null or empty lists should give null. Calling `nextNickname` repeatedly with `isSwitch` true should cycle through the list and wrap around at its size. With `isSwitch` false it should return the entry at the current index without advancing it.